Several keyboard settings have no effect on the keyboard. The keyboard height percentage, the option to hide key borders and the option to turn off the key preview popup are saved, but the keyboard always draws at full height, always draws borders and always shows the preview. Long-pressing a key that has alternate characters types only the first one, with no way to pick another. The language key does nothing, so users who tick several layouts in the language list cannot switch between them. The keyboard should respect these settings, offer all alternates on long press, and cycle through the ticked layouts.

Right now MyKeyboardView never looks at the settings store. heightScale is fixed at 1f. onDraw paints a rounded rect for every key, using primaryColor when the key is current or pressed and keyColor otherwise. showPreview puts the label in keyPreview for any key with a positive code. handleLongPress checks that the key has non-empty popupCharacters and a keyListener, marks keyHandled, and then commits popupCharacters.substring(0, 1) through ClickHandler kind 3. The key handler handles the clipboard code but not Keyboard.KEYCODE_LANGUAGE (-8), which the Keyboard class now defines and the XML layouts can put on a key, so that key falls through to the default branch.

I want the settings to take effect whenever the keyboard is rebuilt, so setKeyboard is the natural place to read them. It takes the prefs from KeyboardHelper.getSettingsStore and sets heightScale from "height_percentage" (default 100, divided by 100), and showKeyBorders and showPopupOnKeypress from their boolean keys, both defaulting to true. Reading them there means a change in the settings screen shows up the next time setKeyboard runs, with no listener to register. When borders are off, I still draw the rect for a pressed key. Otherwise there would be no visual touch feedback at all, and the label alone sits on the background. The preview guard only adds the showPopupOnKeypress check ahead of the existing conditions.

For long press, the simple fix would be to keep committing a fixed character. But with XML layouts a key can carry several alternates, so the user needs to see them all and pick one. A PopupWindow holding a LinearLayout of TextViews is lighter than a second keyboard view. Each option is one code point wide, stepping with Character.charCount, so surrogate pairs such as emoji stay whole. Each option is key.width by key.height, and tapping it runs the same ClickHandler kind 3 commit as before and then dismisses the popup. I place the popup one key height above the key using getLocationInWindow, and keep it in popupKeys so the next ACTION_DOWN on the keyboard can dismiss a stale popup. setOutsideTouchable covers touches elsewhere. keyHandled is still set, so releasing the long-pressed key does not also type its base character.

For the language key, the layout id lives in the settings store next to the ticked languages that LanguageSource now saves there. Switching therefore means finding the current layout in getSelectedLanguages, moving to the next one modulo the list size, storing it with setKeyboardLayout and running KeyboardLoadTask 0 so the service rebuilds the keyboard. This reuses the existing rebuild path, and the view does not construct a Keyboard on its own, which could drift out of step with the service. If nothing is ticked I return without doing anything. If the current layout is not in the list, indexOf gives -1, so the next index is 0 and the first ticked layout is chosen.

Other pieces need to line up with this. The Keyboard constructor now takes a context and an XML layout, and there is a new KEYCODE_LANGUAGE. PrefsProvider has to expose the selected languages and the layout getter and setter. The layout resources need a key with code -8. I still need to check that KeyboardLoadTask 0 picks up the stored layout id.

The Robolectric typing test should check several things. A stored height percentage changes heightScale after setKeyboard. With borders off, no rect is drawn for idle keys. With the popup setting off, the preview stays hidden. A long press opens popupKeys with one option per character, and tapping an option commits that character and closes the popup. Repeated presses of the language key cycle through the ticked layouts and wrap back to the first.